The SMS classes are documented only in Chinese comments, which contributors who don't read Chinese cannot follow. These comments, starting with the one describing the per-merchant provider and template store, should be in plain English so anyone maintaining the SMS flow understands it. Behaviour must not change.

SmsInit keeps each merchant's SMS providers and templates in maps keyed by merchantCode. Its second init(merchantCode, webPath) asks the cloud for the merchant through new VerifyCloudImpl().getMerchant(...) with the secKey from NxtConfig, then reads getSmsConfig. The class Javadoc and the Javadoc on that init are written in Chinese. The init comment also says only that "setJson" calls back into the other init, without saying whose setJson. Since the call goes through VerifyCloudImpl, I name VerifyCloudImpl.setJson in the English text. I should still confirm that setJson really lives there before I write it down.

I keep the meaning of each comment and translate it tightly rather than expanding it into longer documentation. I touch only comments, so no test can pin anything beyond a clean compile. FpCreateImpl and SmsSp carry the same kind of Chinese comments, so I translate them at the same time to keep the SMS package in one language.